The presenter factories call a null-check helper called Preconditions2 and implement Factory, but neither comes from the dagger.internal package they are meant to use. They should rely on Dagger's own Factory and Preconditions, so the null-check behaviour is the standard one and these classes resolve cleanly.

Right now EditPostPresenterFactory implements Factory with no import visible for it. provideEditPostPresenter passes the result of editPostFactory.createPresenter through Preconditions2.checkNotNull, so a null presenter fails instead of reaching callers. The name Preconditions2 is unclear, and I probably cannot count on it existing next to these classes or acting like Dagger's check. The same pattern appears in many sibling factories: RedeemCoinInfo, CollectCoin, EditProfile, Giphy, LastVisitor, Draft, CreateCommunity and others.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The null-check contract stays as the existing comment describes it. I prefer this to adding or keeping a local helper, because it matches what Dagger-generated factories expect. Every sibling factory needs the same edit. Comments that still name Preconditions2, like the one in UserProfileNavigationFactory, need a look. A test should check that a null from createPresenter throws and that a non-null presenter comes back unchanged.